When detailed reporting for the no-consecutive-marketing rule is switched on, the reported offending run comes back one thread short. The last chat in the first run of consecutive flagged threads is missing, so the details understate the violation. The report should list every chat in that first run, so anyone reading it sees exactly which threads broke the rule.

ConsecutiveRunsProvider builds the reported run by walking the firstRun IntRange over the window. It uses `i < range.getLast()`, but a Kotlin IntRange is closed and `getLast()` is inclusive. So the final index of the run is always skipped. A run of two flagged threads is reported with only one, and the loop's own bound suggests a single-thread run would be reported empty. The fix is to compare with `<=`. The `i < window.size()` guard stays, so a range that reaches past the window still cannot index out of bounds. I keep the range as it is rather than shifting its end, because whatever produces firstRun probably treats it as inclusive. Changing the producer could affect other users of that range, and I would need to check them first.

In GapRuleEvaluatorsTest I add a case that turns on detailed reporting through an AbConfig whose getLong returns 1 for id 14836. It runs the no-consecutive-marketing evaluator with a limit of 4 over the inbox false, true, true, false, and asserts that the result is a violation. It also asserts that the details string lists both ThreadSnapshot(1, flagged) and ThreadSnapshot(2, flagged). Checking the full string pins the run's length and order, and it would catch a regression to the off-by-one.